Several screens use throwaway local names such as f, b, tvbtc, i and control. In the withdraw screen this hides what the numbers mean: an ether amount, the amount left after a 100 fee, and the BTC preview. In the interstitial-ad helper it hides the call counter and the configured sequence. This makes the conversion and ad-frequency logic slow to review and easy to break. The names should say what each value is, and every screen should keep behaving exactly as it does now: the same preview text, the same stored counter key, and the same ad timing.

In this fragment the BTC preview is computed in three places: the click handler that fills in the full balance, the text watcher's onTextChanged, and the initial setup after the balance is read from AccountPrefs.AMOUNT_COIN. Each one parses the ether value into b and sets f to b minus 100. It then divides by 1000000 into tvbtc, forces the result to 0 when b is below 100.0, and writes it with "%.6f" into tvBTC. Each copy also declares f as 0 and then overwrites it straight away. showAdsInterstital reads the sequence into i and the counter from "SHOW_INTER_LEVEL2" into control. It increments the counter, logs it, stores it, and calls displayInterstitial when control % i is 0.

None of this is wrong. It is just unreadable, because the names say nothing about the values. I will rename the values to ether, afterFee and btc, and drop the dead initializations by declaring each variable where it is first assigned. In the ad helper, i becomes showAds, which matches the name MainActivity already uses for its own counter helper, and control becomes count.

The three repeated blocks suggest pulling the preview into one helper method. I am not doing that here, on purpose. This pass is a naming cleanup across several classes, and keeping it free of any structural change makes it easy to review as behaviour-neutral. Extracting the helper can come later as its own change.

The details I have to keep exactly as they are are these. The text watcher parses inside a try and returns early on NumberFormatException, so a lone "." leaves the displayed value alone. Only the name of the variable declared before the try changes. The initial block subtracts the integer literal 100 where the others use 100.0. With a double operand the result is the same, so I leave the literal alone rather than turn a rename into an edit. The comparison stays ether >= 100.0, so a balance of exactly 100 still shows 0.000000 and not a negative number. The preference key "SHOW_INTER_LEVEL2", the log tags and the modulus test must not change. Otherwise the counter already stored on users' devices would no longer line up.

The same cleanup applies elsewhere in the same pass. WalletFragment shares this ad helper and has a generated-address variable called t. MainActivity has the timing variables a and b, a flag called is, and the counter dem. OfferListAdapter uses appLin and al, UserHolder.updateBalance uses mCount, RouletteFragment uses spin_, and Utils.convertLongToDate uses _date and date_. A test should pin down the preview text for balances below 100, at exactly 100 and above 100, and check that a non-numeric partial input leaves the text unchanged. It should also confirm that the stored counter increments under the same key and that the interstitial fires only when the count is a multiple of the sequence.